When an order is sent from the cart and the user leaves the cart screen before the server replies, the late reply should not crash the app. The cart that was sent should still be emptied, and nothing should restart or close the activity.

Today the cart's order request probably handles its reply by reaching into the fragment's views and context: it empties the cart, refreshes the list and toasts. If the user presses back right after tapping done, the reply can arrive after the fragment is detached. Any use of getActivity() or the old view then fails or acts on a screen that is gone. Other fragments in this code rely on fields kept from an earlier view in a similar way. Favorite's progress indicator is not one case, since it is looked up again from the new view. So I expect the cart has the same kind of stale-view dependency. The fix should clear the stored cart no matter the UI state. Only after that should it touch the UI, and only when the fragment is still added. It must not recreate or restart anything.

The test sets up an account and puts one item in the cart. It opens the cart and waits for one row in media_gallery. Then it clicks done and presses back at once. It then waits until MainActivity.get_count reaches 0 and asserts that the activity is not finishing. That pins down three things: the late reply does not crash, the cart is emptied, and the activity stays alive.